The linkd connection in YYClient has no network-stat controller attached, so connection statistics for linkd are never gathered or reported. Those stats should be collected whenever the service sets up its linkd client, so we can see how linkd connections behave in the field.

In YYClient's setup, mSdkLinkd gets its connection, kick-off and stat listeners and a link callback, but no NetStatController. LinkdConnStatManager already implements NetStatController and takes a context, a ServiceClient and a UserAccount. Its constructor is private, though, so YYClient cannot build one. I'll make that constructor public and pass it mContext, mSdkLinkd and mSdkConfig through setNetStatController. I'm doing this next to the other listener setup so the controller is in place before linkd starts connecting. I'm using the constructor directly rather than some other way of getting an instance, because nothing else here hands one over.

LinkdConnStatManager registers and unregisters a screen receiver on the application context. I still need to check when registration happens and that nothing registers twice if YYClient is created again. A test should check that mSdkLinkd holds a non-null controller after construction and that its stats are tied to the same linkd client.